In FluidBufferEffect, the single-buffered texture that holds the divergence pass output is named `curlTexture`. The name is wrong. Nothing in that pipeline computes curl. The texture receives the divergence result, the pressure pass reads it as its first channel, and the display pass samples it too. Anyone reading the render loop or the allocation code has to work out that "curl" really means divergence, and that invites mistakes when passes are added or rewired. Please give the field a name that matches what it holds. Rendering and resource cleanup must behave exactly as they do now.

In the effect's render loop the divergence step sets `iResolution` from `curlTexture`'s width and height. It binds the density front as channel 0 and the pressure front as channel 1, hooks `divergencePass` onto `curlTexture`, and draws. The pressure pass then takes `curlTexture` as channel 0. The image pass binds it as channel 3. At setup, `curlTexture` is created as a 256-wide rg16f FrameBufferTexture with linear filtering and repeat wrap, under a "Divergence" comment, and it is passed as the target of `divergencePass`. The release code deletes it and nulls it. So every use of this field is as the divergence buffer. The only curl is in the name.

The existing comment above the hook call even has to explain that `curlTexture` "holds the divergence output". That comment is working around the bad name. Once the field is named `divergenceTexture`, the comment can say only what is still useful: the texture is single-buffered, it is overwritten every frame, and the pressure and display passes read it.

One option is to leave the name alone and add a clarifying comment at each use. I prefer the rename. The field appears at its declaration, in the teardown block, five times in the draw routine, and twice in setup. A comment at one site does not help at the other sites. The field is package-private (`FrameBufferTexture curlTexture = null;` with no modifier), so I need to search for any other class in the package that reaches into it. I expect none, but I'll check before renaming. I also won't touch `divergencePass`, `divergenceUniforms` or `pressureBuffers`. Those names are already accurate, and the new field name will fit with them.

Behavior must not change. The allocation keeps the same width, iHeight, format, filtering, clear colour and wrap mode. The binding order stays the same, including divergence reading `pressureBuffers.front` before the pressure swap, and the display pass reading `pressureBuffers.back` after it. The teardown sequence stays the same too: the texture is deleted and then set to null, so a second release does not double-delete. The only real risk is missing a reference. A stale `curlTexture` would fail to compile, so the compiler will catch anything I miss.

This rename belongs to a wider cleanup of misleading local and field names across the fluid effects. In FluidDyeEffect3, `drawFinal`'s parameters become `source`/`target`, and `simRes`/`renderSize`, which are actually derived from the dye resolution and the rgba16f format, become `dyeSize`/`rgba16f`. FluidEffect10 gets `bufferWidth`, `rgba16f`, `dyeLevel` and `simLevel`. FluidEffect renames `simtexSize` to `dyeSize` and `tracer` to `alphaBlendProgram`. I'll keep this file's change just as mechanical as those.

There is no new logic here for a test to check. What matters is that the project builds and the effect renders the same as before. If a rendering snapshot or smoke test exists for this effect, its output should not change. A lifecycle check that creates the effect, draws a few frames, releases it and releases it again would confirm that the teardown of the renamed texture still runs and still nulls the field.